The view-binding classes in the databinding package look up layout and view IDs through a separate AppResources holder. Some classes import it from a package named res and use layout/id. Others import it from a package named resources and use LayoutIds. They should all resolve resources through the app's own generated R class, so that IDs always match the real layouts and the bindings compile against one consistent source.

Right now this binding's inflate method inflates AppResources.layout.resource_assetscom_heyy_messenger_launch_xd_iekvoi8_activity_luewbb1, with AppResources imported from res. Its bind method sets id to AppResources.id.tv_text_dwwviu before calling ViewBindings.findChildViewById. Sibling bindings do the same thing two ways. Some use res.AppResources with layout/id. Others use resources.AppResources with LayoutIds. Two parallel holders can drift from the IDs aapt actually generates. If a value is off, findChildViewById returns null and bind throws the missing-ID error for a view that really exists. The fix is to use the app package's R class, com.fensavan.messenger.launch.R. I don't want to merge the holders into one wrapper, because that just adds another copy of values the build already generates.

In this file the work is mechanical. I import R, drop the AppResources import, and swap the layout and id references. The inflate/addView flow and the labeled missingId block stay exactly as they are. Every other binding in the package needs the same swap, including the ones using LayoutIds. After that, whether the AppResources classes have any remaining callers still needs a look. A useful test inflates each binding from its layout and checks that bind succeeds and that tvText is non-null.